The user reviews adapter in UserReviewsFragment is hard to read because several local variables have meaningless names. The item-count method keeps its running total in `i`. The stats section built in the view-holder factory is called `view2`. The report-spam and negative-count views in the review binding are `view2` and `view3`. Anyone reading or reviewing this code has to trace each variable back to its source to learn what it is. Please give these locals descriptive names so the code explains itself. Behaviour, layout and log output must stay exactly the same.

The adapter in UserReviewsFragment works, but three spots use placeholder names. In the count method, `i` starts at 1. If `mReachedEndOfItems` is set and `mItems` is non-empty, `i` becomes `mItems.size()`. If the end has not been reached, it becomes `1 + mItems.size()`. Then `mHeadersCount` is added, the result is logged, and it is returned. The comment above the method already explains this as headers plus items plus an optional footer or empty-state row. The variable name hides that meaning. Calling it `count` matches both the comment and the log message "items count".

In the TYPE_STATS branch of the view-holder factory, `view2` holds the inflated `product_details_generic_section_no_padding` layout. The code sets its header text to the user reviews title, finds its container, adds the stat view, and sets the `list_bg` background. That object is the stats section, so `statsSection` fits. I leave `container` as it is because it already says what it is.

In the review binding, `view2` is `reviewViewHolder.reportSpam` and `view3` is `reviewViewHolder.negativeCount`. Their neighbours keep their names: `imageView`, `view` (reused for `positiveCount`) and `textView` for `helpful`. I rename only the two numbered ones, to `reportSpamView` and `negativeCountView`, so readers no longer ask what the numbers mean. Renaming `view` and `textView` as well would be reasonable. But `view` is reused across assignments, and widening the scope makes it harder to confirm nothing changed. I also leave the reuse of `state` for both the drawable resource and the visibility values alone. Untangling it would mean rearranging logic, not just renaming.

Each rename has to be applied to every use inside its scope, and the new names must not clash with other locals. `count` could shadow a field, and `statsSection` must not be declared twice inside the switch. The switch-case scoping matters here: declarations in one case are visible to later cases. So `statsSection` and `container` must stay unique across the whole switch body, as `view2` was before. I'll check that no later case declares a variable with the same name. All the renamed variables are locals, so no other file is affected. The log string keeps its exact text, including the missing space after "items count", so log output does not change.

No new test logic is needed, since this is a pure rename. If the adapter has tests, they should still pin down the count cases the comment describes. With 4 headers, 10 items and more still loading, the count is 15. At the end with items, the count is headers plus the item size. At the end with an empty list, the count is headers plus 1. A binding check that report-spam and negative-count are visible only when a review is expanded and not syndicated would confirm the renamed views still receive the same visibility.